When the point-to-money popup opens with no points passed in, the point field is prefilled with the rule's maximum even when the customer has fewer points available. The field then shows more points than the customer can spend, while the "available points" label shows the smaller, correct figure. The prefill should never exceed what the customer can actually use. The points the user types should also be read exactly, without floating-point rounding, because they are compared and sent as money-related amounts.

In the setup code, `maxPoint` is already capped at `ruleMaxPoint`, so it holds the smaller of the customer's available points and the rule's limit. That capped value feeds the `available_point` label. The prefill branch, though, runs when `currentPoint` is zero and `maxPoint` is positive, and it assigns `ruleMaxPoint`. A customer with fewer points than the rule allows therefore gets a prefill above their balance. The fix is to prefill with `maxPoint`, which is the value the label and the cap already agree on. I also update the comment next to it.

In `onCaculateEvent`, `usePoint` is parsed from `pointEt` as a `Float`, while the surrounding state (`pointAmount`, `appliedMoneyFromCustomerPoint`) is `BigDecimal`. A decimal entry like "12.34" can pick up float error before it reaches `BigDecimal` code. I parse it with `toBigDecimal()` and start it at `BigDecimal.ZERO`. That call also throws `NumberFormatException` on empty or invalid text, so the existing catch still leaves the value at zero. `maxMoney` is probably nullable where it is compared, so the comparison needs a non-null assertion. That could throw if the event arrives before `maxMoney` is set, and I still need to check whether that can happen. I also need to check where `usePoint` is passed later in the method, to confirm that call accepts a `BigDecimal`.

Tests should cover three cases. With available points below the rule limit, the prefill equals the available points. With available points above the limit, it equals the rule limit. A typed decimal value should be carried through exactly, and unparsable text should yield zero.